Deleting a saved card from the account tab's saved-cards screen quietly ignores failures. If the server refuses the delete, for example because it no longer has that card, the user sees no error and the list just reloads. The user should see the server's refusal, and the card should stay listed. When the delete succeeds, the list should show exactly the cards the server says it keeps.

Right now the delete sheet's confirm button does the work itself. It launches on the fragment's lifecycleScope and calls MySavedCardsRepository.deleteSavedCard through Koin inside runCatching, so any error is swallowed. It then always posts an empty "delete-saved-card" result and dismisses. The list fragment treats that result as OnRefresh and reloads, so success and failure look the same.

I'll make the sheet only report the user's choice: it sets the result with the card's cardId under "card_id" and dismisses. The list fragment reads that id and hands it to the view model. The repository's delete becomes a Flow that runs the mutation, checks the response, and maps the cards the server returns. The view model collects it through launchCollect so the state machine gets either the cards left or the error. That avoids a second fetch, and it keeps the call off a sheet that is already dismissed.

The refresh doc no longer mentions deletes. The test should cover both cases with two cards: deleting an unknown card shows the refusal and keeps the list, and a real delete leaves the other card.